ZMTipFragment, like ZMFragment, declares the IUIElement interface from the data package, while the rest of the app works with the one in the util package. Tip fragments therefore cannot be handed to code that expects a UI element. They should be usable wherever the app's IUIElement is expected.

Today ZMTipFragment imports us.zoom.androidlib.data.IUIElement and implements that interface. Other code in the app, such as the large screen file that imports us.zoom.androidlib.util.IUIElement, uses the util interface. As a result a ZMTipFragment, and subclasses like TipDialogUtil.MessageTip, is not an instance of the type those callers want. ZMFragment has the same mismatch, so I am fixing both together.

I am dropping the data import and naming the util interface by its fully qualified name in the implements clause. That way the class does not depend on the data type at all, and I avoid any ambiguity while both types exist. If the util interface declares methods the data one did not, ZMTipFragment must provide them or leave them to concrete subclasses such as MessageTip. ZMFragment is gaining getContentView, which hints at that, so I still need to check what the util interface requires. A test should check that a MessageTip is an instance of us.zoom.androidlib.util.IUIElement and can be passed where one is expected. It should also check that show, dismiss and isTipShown behave as before.